The product list adapter does not refresh after new products are loaded or appended. Its data is rebuilt, but the list view is never told, so rows appear stale or missing until something else forces a redraw. New or appended products should show up right away.

In setData, clear() calls notifyDataSetChanged and then the method rebuilds mData into rows of two products, with the last row holding only a left product when the count is odd. The comment even says it does not notify again afterwards. So the view hears about the empty state and then never learns about the new rows. The second method, around line 107, appends rows to mData in the same pairing loop and never notifies either. That path is probably pagination or load-more.

The fix is to call notifyDataSetChanged once, after each loop has finished. I am not calling it per row, because that would trigger redundant redraws. In the append method the call goes inside the enclosing block, after the loop, so it only fires when rows were actually added. An empty list in setData still notifies once more after clear(), which is harmless. The comment needs updating to match. A test should check that a registered DataSetObserver fires after setData and after an append, and that getCount reflects the new rows when it does.